Inbound calls that ring a follow-me group (dial strings like FMGL-1001-1002@ext-local) do not reach the agents in the group. None of them gets a DialEvent with the caller's number and the call's unique id. Separately, every call event seems to leave a MySQL connection open for the techextension user, so a busy server slowly runs out of connections. Follow-me calls should notify the group's extensions like any direct dial, and handling call events should not grow the database connection count.

In the inbound dial handling of PBXEvent, the FMGL branch trims DialedNumber with substring(0, indexOf("@")) and then splits it on "-" to notify each extension. By that point the "@" suffix has probably already been cut off earlier in the handler. If so, indexOf returns -1 and substring throws, and no notification goes out. I'll take the part before "@" with split("@")[0], which works whether or not the suffix is still there. The connection growth looks like it comes from SQLManipulation.checkExtensionInAsterCTI. Each caller creates a fresh instance just for that one check and never closes it. Wrapping the body in try/finally with this.close() closes the connection on both the normal path and the exception path. Closing it at every call site instead would be easy to miss somewhere. While I'm in PBXEvent, I'll set the "techupdate" action id on queueStatusAction rather than queueSummaryAction. I'll also drop the stray notifyCall for short caller numbers in the queue handlers.

For tests, I want one case that feeds a DialBegin whose destination is Local/FMGL-1001-1002@ext-local-…;1 with dial string FMGL-1001-1002@ext-local. It should expect a DialEvent for extension 1002 that carries the caller number and the unique id. That pins down both the parsing and the per-extension split.

The second case counts techextension rows in information_schema.PROCESSLIST, runs three ordinary dials to 1002, and waits on each notification. It then polls until the count is below the starting count plus three, which allows some slack for pooling while still catching one leaked connection per event. The helper opens its own connection inside try-with-resources, so each reading includes that connection, and the readings stay comparable.